Several tests each build their own "port nobody listens on" by opening a ServerSocket on port 0, closing it and reading its port. That duplicated boilerplate should live in one place in the shared test helper, so every failed-connection test gets such a port the same way.

Today SubscriptionTest.noConnectionFallsBackToSmsThenShowsPlans opens a ServerSocket on port 0, closes it, and passes its local port to open(). GameMenuTest and ScoreTest do the same three lines before calling Emu.proxy. The aim is the same in each place, a loopback port with nothing behind it so the connection fails, but the setup is copied three times. Emu already holds shared helpers such as proxy and standIn, so a small static method there that returns such a port fits. It has to declare throws Exception, like standIn, because the ServerSocket constructor can throw.

Each call site becomes a single call, and the java.net.ServerSocket import can go from each test file because nothing else in them uses it. The race where the freed port gets reused before the test connects stays as it was, since only where the code lives changes. No new test is needed. The existing assertions, such as screen(m) being 2, requestMode being 2 and checkedOnce being true, should still pass, which shows the refactor keeps behaviour the same.